The heartbeat API returns a future type with an unclear name (`p_2`), built through unclear helpers. Callers and tests can't tell what they are getting. `getHeartbeats` should return a standard Play Services `Task`, so consumers can read its result the usual way.

Today `HeartbeatSource.getHeartbeats` is declared to return `p_2`. The manager builds that value with `s5_2.j("")` when the network check fails and with `s5_2.d(executor, new HeartbeatTask(0, this))` otherwise. The store-side method uses the same helpers with `null` and `HeartbeatTask(1, ...)`. On API 24 and above the network is checked; below 24 it is taken as available. These helpers map directly onto `Tasks.forResult` and `Tasks.call(executor, ...)`, so I'm switching the interface and the manager to `com.google.android.gms.tasks.Task`. That keeps the behaviour and avoids writing a wrapper around the unclear type. While I'm there, I'm renaming `bl` to `networkAvailable`.

The test in SupportTest reads the payload with `.get()`, which is a `p_2` call. On a `Task` it has to be `getResult()`. That works because the test runs the executor with `Runnable::run`, so the task is already complete. Other implementers and callers of `HeartbeatSource` probably need the same update. The test should still check two things: with the network available, the decoded gzip/Base64 payload contains today's date; with a null active network, the result is an empty string.